Clicking logon in the logon dialog when no server row is selected crashes with a NullPointerException that the surrounding handler does not catch. With no row selected, the dialog should not attempt a logon and should not throw.

After saving preferences, the logon action in LogonDlg clones the server for mCurrentRowSeln. The clone exists only so isLocalServer can be checked. For a local server it is swapped for LogonMgr's local server object; otherwise the clone itself is passed to logon. When the selection is -1, mTableModel.getServer returns null, and calling clone() on it throws a NullPointerException. The catch around this block does not handle that exception, so it escapes.

I want to fetch the server first and clone it only when it is non-null, then include a null check in the local-server test. A guard on mCurrentRowSeln would also work, but checking what getServer actually returns covers any other index that also yields null. The existing comment needs rewriting, since it describes the crash. I still need to look at the code after this block and confirm that a null so really leads to logon being skipped and not to a later failure. A test should start with no row selected, press logon, and check that no exception occurs and no logon happens. It should also check that local and non-local rows still behave as they do now.